Paying for a VIP order sometimes sends the wrong price. Amounts like 0.29 turn into values such as 28.999999999999996 instead of 29 when converted to cents. Also, tapping pay with the amount field empty gives the user no clear message. The price sent should match exactly what was entered, and an empty amount should be caught with a clear prompt.

Today the request parameters set "price" by parsing either `money` or the `etMoney` text with `toDouble()` and multiplying by 100. Binary floating point can't represent many two-decimal amounts exactly, so the product drifts, for example 0.29 becomes 28.999999999999996, and that string is what the server gets. I'll parse the text as a `BigDecimal` and shift the decimal point right by two. That is an exact decimal operation, so 0.29 becomes exactly 29. Then I'll still call `toDouble().toString()`, so the value keeps the existing "1250.0" style the comment describes. That way the backend sees the same format, only without the rounding noise. Rounding the double result instead would hide the error rather than avoid it.

`BigDecimal` still throws `NumberFormatException` on an empty string or non-numeric text, just as `toDouble()` does. So in the click handler, right after the `payType` check, I'll add a guard that shows "请填写金额" and returns when `etMoney` is empty. Non-numeric input is not covered by that guard. Tests should pin down that 0.29 gives "29.0", 12.5 gives "1250.0", and that an empty field shows the toast instead of crashing.